A draft resource's hash gets corrupted when it is saved to JSON. The raw hash bytes are turned into a String using the platform charset, and bytes that are not valid in that charset come back changed. The saved hash should hold every byte exactly so it reads back intact.

When serializing a DraftResource, the code puts mResourceHash into the JSON under "resource_hash" as new String(bytes) with the default platform charset. A hash is arbitrary binary, so under UTF-8 any invalid byte sequence is replaced during decoding. The original bytes are then lost, and a reader calling getBytes gets a different hash. I'll keep the existing String-per-byte format rather than switch to hex, since hex would change what is stored. I'll decode with StandardCharsets.ISO_8859_1, which maps each byte 0–255 to one char and back without loss. The import and the comment also need updating.

The matching read path probably needs to encode with ISO-8859-1 too; I still need to check it. Drafts already saved under the old charset may hold altered values that this does not repair. A test should round-trip a hash that contains high bytes such as 0x80–0xFF through the JSON and compare it byte for byte.